The image-loading calls in FilesAdapter, and in the other adapters and activities, go through an unclear single-letter API (e_2.b(context).a(...).a(...)). Nobody can tell what these calls do. The code should use readable Glide calls so the loading logic can be understood and maintained.

In FilesAdapter, each row sets the title from model.getFileName(). It then loads the image from model.getFilePath() into holder.image through e_2.b(context).a(path).a(view). The names tell nothing, so I can't be sure what each step does. The same pattern appears in GridViewImageAdapter, FullscreenPagerAdapter, AppPromoAdapter, AppListAdapter, StyleAdapter, ImagesAdapter, GalleryImagesAdapter and CrossPromoActivity. Those places also chain calls for disk cache strategy, thumbnail, cross-fade and memory category. I'll switch all of them to Glide's public names at once so the codebase is consistent: Glide.with(context).load(...).into(...).

Here the chain has exactly three steps, so with/load/into is a one-to-one swap. I keep the null check on the model and the "Error occured" print as they are. The import changes from com.a.a.e_2 to com.bumptech.glide.Glide. The Glide dependency still needs a check to confirm it resolves. A test should confirm that each file row shows its file name and loads the image at its file path into the row's ImageView.